The item picker placement code in LoadoutScreen carries a pair of redundant local aliases, `belowMax` and `aboveMax`, that only mirror `maxBelow` and `maxAbove`. This makes the positioning logic harder to read and to check. Remove the aliases without changing where the picker opens or how it scrolls.

In the picker placement logic, `maxBelow` and `maxAbove` already hold the space available on each side, and they decide `below`. Right after that, I copy them into `belowMax` and `aboveMax`. Only `aboveMax` is used, in the above branch, where `pickerY` becomes `aboveY - Math.min(visibleH, aboveMax)`. The copies add nothing. Having two names for the same value makes a reader wonder whether they can ever differ. I'll delete the alias line and use `maxAbove` directly. That is the simplest fix: the value is identical and nothing reassigns it between the two points, so behaviour stays the same.

Similar no-op cleanups belong alongside this one. In CustomMatchScreen, the `fuuid` copy isn't needed, because `entry` is already effectively final inside the for-each loop. In SiegeConfig, the extra wrapping array only copies `ia`. A test should pin down that `pickerY` and the clamped `pickerScrollOffset` are unchanged in the below case, the above case, and the overflow cases where options exceed `PICKER_MAX_VISIBLE`.